Three display components do not fully honour what they are asked to do. Making an M2mJPanel non-editable should make every field inside it read-only, including fields inside nested panels. Calling setM2mVisible on an M2mJButton in operator mode should hide the button and then show it again. The colour and font cell editors are meant to be shared across a table column, but a shared editor keeps showing the first cell's value instead of the cell being edited. Users then edit from the wrong starting value.

The editor bug is clear from ColorChooserEditor and FontEditor. In getTableCellEditorComponent, each one seeds its state only when currentColor or currentFont is still null. After the first edit that field is set, so every later cell handed to the same editor instance opens on the earlier value. I will drop the null guard so the incoming value always wins when it is a Color or Font. I considered clearing the field in stopCellEditing or cancelCellEditing instead. That needs changes in several places, and a cancelled or interrupted edit could still leak a stale value. Reseeding each time the component is requested is simpler and fits how Swing reuses editors. A value of the wrong type still leaves the previous state untouched, which matches how the code already handles that case.

For the panel, setEditable(false) probably only reaches the panel's direct children. It needs to walk down into nested containers so a JTextField inside an inner JPanel becomes read-only too. I still need to check how setM2mVisible on M2mJButton handles the MODE_OPERATEUR case under UsersAccountManagerEx. Whatever rule it applies there, hiding must hide the button and a later true must bring it back.

The test should pin all three behaviours. A text field nested one level deep must end up non-editable. The button's visibility must follow setM2mVisible both off and back on in operator mode. One colour editor and one font editor, reused across two cells with different values, must report each cell's own value from getCellEditorValue. Passing a null table is fine, since the editors do not appear to use it.